The SDK-2.1 page-drawing call always writes the page image as PNG, even when the caller names a .jpg or .jpeg file. The office service call already honours the extension. The two paths should write files the same way, with JPEG used for .jpg/.jpeg names and PNG otherwise, so callers get what they ask for. Extension lookup should also stop being duplicated across the service code.

Today the converter class `c` writes the drawn page with its own FileOutputStream loop that always compresses as PNG at quality 100. So a target named page.jpg still gets PNG bytes. `ServiceImageUtil.generateFiles` already picks JPEG or PNG from the extension, case-insensitively. It is package-private, though, so `c` cannot reach it. It also reads the extension through `FileExtensionUtil`, while other service classes need the same lookup. I will make the class and `generateFiles` public and switch the extension lookup to `FileUtils.getExtension`. I will do the same in `FileTypeUtil` and `OfficeBaseService`, so one helper serves all of them. Then `c` can delegate and drop its IO imports.

The listener contract must hold. A null `f` still yields a null path and status 0. A write failure still yields -1 and hands back the bitmap. That relies on `generateFiles` returning null on failure, as its doc says. A name with no extension should probably fall back to PNG, since the lookup likely returns null there. Tests should pin down three things: .JPG and .jpeg produce JPEG, other names produce PNG, and an unwritable path reports -1.